The dialogs and the game layer all build their count and price labels through a shared helper class with an unreadable name, called as a.a() to make a label and a.a(fmt, new Object[]{...}) to format text. Call sites read badly, the two overloads are easy to confuse, and every caller has to wrap arguments in an explicit array. The shared formatting and label helpers should have descriptive names, take arguments directly, and be used the same way across ShopDialog and the other screens. Rendered text must stay exactly as it is.

In ShopDialog, each shop item gets a quantity label and a price label. Both come from a.a(), imported from android.support.graphics.drawable.c. Their text is set with a.a("%d", new Object[]{amounts[selectedIndex][i]}) and, in the banana branch, with a.a("$%.2f", new Object[]{dollarPrices[i]}). The same helper is called by its fully qualified name in LevelTargetDialog, GameLayer, GameOverDialog and HelpDialog, and through an import in ResultDialog2. The name tells a reader nothing, and the same name covers two unrelated jobs, building a GlyphText and formatting a string.

I'm adding a Helpers class in android.support.graphics.drawable to hold these shared static utilities. It gets createGlyphText() and a varargs format(String, Object...). I could just rename a in place, but the new class also collects the other helpers: parsing, HTTP, checks and actor utilities. Varargs lets callers drop the new Object[]{} wrapping, and because a Java varargs method still accepts an array, any call site I miss keeps working. In ShopDialog I swap the import and rewrite the six call sites. Label styling, colour, alignment and positioning are left alone. Every other file that uses c.a needs the same import and call changes. I still need to check whether anything else in the project refers to c.a before I can delete it.

The risky part is matching output. Formatting "$%.2f" depends on locale. If format passes a fixed Locale while the old helper used the default, or the other way round, the decimal separator could change. I'll check what the old a.a did and keep that behaviour. A test should cover format("%d", 5) giving "5", format("$%.2f", 1.5) giving "$1.50", and the multi-argument case format("%d/%d", 3, 4) giving "3/4". It should also confirm that createGlyphText returns a fresh, usable GlyphText on each call.